Several UI job tests each carry private copies of the same helpers: tapping a view and letting the main looper run, reading all visible text of an activity, finding a visible view by its exact text, and sending requests to the test shop server as the logged-in user. The copies drift. In the message tests, server posts read the host from a system property and the token from the account manager, while other suites do it differently. I want one shared set of these helpers that every job test uses, so that server calls and view lookups behave the same in every suite.

Today MessageJobsTest defines its own `click(View)`, which calls `performClick` and then `Shop.idleFor(0)` so that ButterKnife's debouncer lets the next tap through. It also defines `shown(Activity)`, which wraps `Shop.texts` on the decor view, and `withText`, a recursive search that returns the first visible `TextView` whose text matches exactly and skips any subtree that is not `VISIBLE`. Its `post` opens a connection to `System.getProperty("shop.host") + path`, adds a Bearer token from `AccountManger`, and writes the form body with no content type. PointsJobsTest and OrderJobsTest keep their own variants of these helpers, such as `call`, `login(phone)`, a view finder, and a token field. The cause of the drift is this duplication.

I am moving all of it into `Shop` and having the tests import it statically. The shared `send` builds the URL from `server.baseUrl()`, so no test depends on a system property being set. It takes the token from the app's stored preferences. `form` passes no content type, which matches what `post` did. I prefer this to keeping thin per-class wrappers. Those wrappers are the reason the suites drifted apart, and one place for the token lookup means a login through `Shop.login(context, phone)` covers every later call. Still to check: `Shop.click`, `Shop.shown` and `Shop.withText` must keep the exact semantics these tests rely on, namely idling after the tap, the exact-text match, and skipping invisible views. PointsJobsTest uses a two-argument `click` and `byText`, so `Shop` probably needs overloads that sit side by side without ambiguity.

In this file, every former `post(...)` call site has to move to the shared form helper. The now unused `HttpURLConnection` and `URL` imports go. `type` and the row and red-dot helpers stay local. Tests should pin down three things. A form posted after `Shop.login` reaches the server as that user. A text lookup ignores hidden views. Two quick taps in a row both register after the idle.